awaitQuiet returns the first moment the app looks quiet, even when more work is about to arrive, for example while it is opening another screen. Tests that rely on it then run against an app that is not really idle. It should only return once the app has stayed quiet for a few rounds, as settle already does, or when the time is up.

Right now settle and awaitQuiet each run their own loop over the main looper. settle counts consecutive quiet() rounds and only returns once quiet has held for a few of them. awaitQuiet idles, returns on the very first round where quiet() is true, and otherwise sleeps 20 ms and tries again. That is the flaw: quiet() can be briefly true between two bursts of work, such as the handoff while another screen opens. I could copy the round counting into awaitQuiet, but that leaves two loops to keep in step. Instead I let settle accept a null activity, skipping the started-activity and dialog checks in that case, and have awaitQuiet call settle(null, millis).

The null guard has to wrap the whole check so shadowOf is never called with null. Skipping the started-activity check also keeps awaitQuiet's promise to keep going "even as it opens another screen". Callers that pass an activity behave as before. One side effect is that awaitQuiet now uses settle's pause between rounds rather than its own 20 ms, which I should check. Tests should cover three things. awaitQuiet must not return on a single quiet round that is followed by more posted work. settle(null, …) must not throw. settle with an activity must still return when that activity starts another one.